In the distributor package details screen, the field that holds the RecyclerView adapter is named `recyclerview_viewplan`. That name describes neither what the field is nor what it shows. It reads like a leftover from some unrelated plan screen, and the same name appears in other activities for unrelated adapters. Anyone reading or changing how the list is refreshed has to stop and work out what the field is. The field should have a plain name that says it is the adapter for this screen's list. Behaviour must stay exactly the same.

Today `DistributorGetPackageDetails` declares a `GetPackageDetailsRecycler` field called `recyclerview_viewplan`. It is used in two near-identical response handlers. Each handler finds `recyclervieww`, sets a fixed size and a `LinearLayoutManager`, and builds the adapter over `list`. It then attaches the adapter and calls `notifyDataSetChanged`, reads `service` and throws the result away, and walks the `MainCom` array. Inside that loop it adds each row to `list` and calls `notifyDataSetChanged` again. The name is the only problem. It suggests a view or a plan list rather than an adapter, so the code reads worse than it should.

I'm renaming the field to `adapter`. It is the only adapter in the class, the type already says which one, and `adapter.notifyDataSetChanged()` reads naturally. I considered a longer name built from the type, but `adapter` is short and clear here, and I'm applying the same name in the sibling activities such as `BBPSCommercial` and `DistributorPackageList` so the pattern is consistent. I'm also leaving other things alone. The discarded `getString("service")`, the notify inside the loop, and the duplicated setup in both handlers are all untouched, because this is meant to be a pure rename with no behaviour change.

Every reference has to change: the declaration, and in both handlers the construction, `setAdapter`, the first notify and the per-row notify inside the loop. A missed spot fails to compile, so the compiler catches any omission. There are no local variables or parameters named `adapter` in these handlers that would shadow the field. I should still check that no other class refers to this field by name, although an activity field with package visibility is probably not read from outside.

Because nothing functional changes, the test is simply that the screen behaves as before. A response with a `MainCom` array should fill the list with one row per entry and hide the progress bar. A response without `service` should still add no rows, as it did before.